The home launcher's start-up work never runs when the app starts. That work covers Dinamic components, the home cache, switch listeners, install attribution and shop-URL routing. So attributed install links are never opened, and shop links skip the shop router. App start should run all of it.

MainApplication's startup sets up the image loader, calls initBundles and then sets up scan code. Nothing in it starts HomeLauncher, so its jobs probably never run. Those jobs are the Dinamic components, the home cache, the switch listeners, UgaClient attribution and the Nav hooker that routes shop URLs. I'll call new HomeLauncher().init(this, null) right after initBundles. Bundles are ready at that point, and it runs before the rest of start-up. Passing null for the second argument needs a look in HomeLauncher to confirm it is accepted.

With the hooker active, the routed shop link opens from the application one main-looper turn later. Shop tests therefore need to idle the main looper. They should read the started activity from the application rather than the page. The UGA test should now drive the app's own start: put the mocked attribution answer in place before the application exists, then idle the looper until the attributed link is opened as an activity. The launcher opens that link two seconds after it arrives.